The purchase entry points in `PurchaseApi` use names that don't match the Gamebase purchase API that game developers already know. Examples are `requestReceipt`, `requestItems`, `requestPendingItems` and `retryTransaction`. The list-returning callbacks are also awkward to pass from Java because of how their generic types come out.

I'd like these calls exposed under the familiar names instead:

- `requestPurchase`, taking either a transaction id, or a product id with an optional payload
- `requestItemListPurchasable`
- `requestItemListOfNotConsumed`
- `requestItemListAtIAPConsole`
- `requestActivatedPurchases`
- `requestRetryTransaction`
- `requestSubscriptionsStatus`

Java callers should be able to pass plain `GamebaseDataCallback<List<…>>` callbacks. Behaviour must stay the same.

Today the companion object of `PurchaseApi` exposes static functions through `@JvmStatic`. Each one caches a non-null activity on `GamebaseCore` and then hands off to the internal request layer. The public names describe the layer underneath rather than the Gamebase vocabulary. Buying an item is "requestReceipt", "requestReceiptByProductId" or "requestReceiptByProductIdAndPayload", depending on the arguments. Listing the items is "requestItems", and the pending and history calls have their own ad hoc names. A developer coming from the documented Gamebase API looks for `requestPurchase`, `requestItemListPurchasable` and so on, and won't find them.

I'll rename the public surface only. The bodies, the `@NotInitialized`/`@NotLoggedIn` markers and the activity caching stay as they are. The internal `PurchaseRequests` object keeps its own names such as `requestReceipt` and `requestReceiptByProductId`, because nobody outside the module calls it. Its functions still check initialization and login, and still fall back to the cached activity.

The three purchase variants collapse into one overloaded `requestPurchase`, rather than three distinctly named functions. That matches the documented API, and the shapes differ enough to resolve cleanly:
- `(Activity?, Long, callback)`
- `(Activity?, String?, callback)`
- `(Activity?, String?, String?, callback)`

The edge case to think through is a null second argument. In Kotlin the `Long` is non-nullable, so `requestPurchase(activity, null, cb)` can only pick the `String?` overload. In Java the `Long` parameter should compile to a primitive `long`, so a null literal again binds to the `String` overload. I want a test that pins that resolution down, because ambiguity there would silently break Java callers.

The second issue is Java interop for the generic callbacks. Kotlin's `List` is covariant. When a function takes `GamebaseDataCallback<List<PurchasableItem?>?>`, the compiler probably emits a wildcard in the JVM signature, something like `List<? extends PurchasableItem>`, because `PurchasableItem` is likely not final. A Java caller implementing `GamebaseDataCallback<List<PurchasableItem>>` then hits a type mismatch. Annotating the companion object with `@JvmSuppressWildcards` turns that off for every member at once. This is simpler than annotating each parameter type, and it covers the receipt lists, the item lists and the subscription status list together. I'll confirm the annotation is accepted on a companion object and that the generated signatures really drop the wildcard.

`requestSubscriptionsStatus` keeps its non-nullable callback, as before; only the name gains the plural. `requestRetryTransaction` still returns a `PurchasableRetryTransactionResult` with its `successList` and `failList`.

What else has to move is anything in the SDK, the samples or the docs that calls the old names. Those call sites need a look and updating, since the old names simply disappear. I'm not keeping deprecated aliases: the point is a single, recognisable surface. If an external compatibility layer depends on the old names, that is worth checking before release.

A test should pin down several things:
- A Java source file compiles against every renamed function with plain, non-wildcard callback types.
- Each `requestPurchase` overload reaches the matching request path, including the null-`productId` case, which should surface the "productId is null or empty" error through the callback.
- Passing a non-null activity still updates the core's cached activity.
- Passing null leaves the earlier cached activity in place.